On a phone-sized screen, the church's left navigation drawer lists more areas than fit on the screen, and the rows beyond the bottom edge cannot be reached. The user can't scroll down to the last areas, so they can't select them from the drawer. Every area in the drawer's list should be reachable on a small screen: the user should be able to bring the last area fully into view and tap it to switch to that area. Larger screens should behave as they do today.

The drawer's pager adapter in ChurchActivity builds each page in onCreateViewHolder. Each page is a vertical LinearLayout that is MATCH_PARENT in both directions, with one TextView row per AbstractArea. Each row's click handler calls selectArea. Nothing wraps that list. When the rows are taller than the drawer, the LinearLayout is just clipped. There is nothing that can scroll, so the bottom areas can't be reached and can't be tapped.

The smallest fix is to make the page itself scrollable. I'll create a ScrollView that is MATCH_PARENT and put the LinearLayout inside it with MATCH_PARENT width and WRAP_CONTENT height. That lets the list grow to its natural height while the ScrollView holds it to the page's bounds. The ViewHolder then wraps the ScrollView instead of the list. I'm not turning the rows into a nested RecyclerView. The set of areas is small and fixed, the rows are already built eagerly, and a plain ScrollView keeps the row creation and click wiring exactly as they are. If the list fits, the ScrollView simply doesn't scroll, so larger screens are unaffected. I'll leave a short comment saying the rows scroll so every area can be reached on small screens.

The test in ChurchActivityTest should pin a phone configuration with @Config(qualifiers = "w411dp-h731dp"). It then starts the church through ChurchTestSupport, opens the drawer without animation via DrawerLayout.openDrawer(GravityCompat.START, false), and idles the main looper. Next it finds the last area's row inside left_drawer_pager by its title. It asserts that getGlobalVisibleRect is false at first. That proves the fixture really has more areas than fit, so the test isn't passing by accident.

After that it calls requestRectangleOnScreen on the row, which a ScrollView honours by scrolling, and idles again. Then it asserts the row is visible and that its visible height equals R.dimen.drawer_row_height, so the row is fully shown and not just a clipped sliver. Finally it clicks the row and checks that getCurrentArea has the last area's id. This confirms the click listener still works inside the new wrapper. The test relies on each row's height coming from drawer_row_height, which probably holds and is worth checking.